Engine state checks in SpeakerManager compare against a bare numeric literal, 4L, with a comment saying it means ALLOCATED. That literal is opaque and fragile. The checks should name the state from the speech API, matching how the recognizer config and test decoder code should read.

SpeakerManager tests the engine state in two places: when deciding whether a speaker being acted on is the current profile of an allocated recognizer, and before reading the recognizer's user profile. Both pass 4L to testEngineState, and each carries a comment explaining that 4L means ALLOCATED. The meaning lives in the comment, not the code. If the value ever disagrees with the interface's definition, nothing catches it. The same pattern shows up elsewhere: RecognizerConfig and TestDecoder2 pass 17179869184L for SUSPENDED.

I'll use the named constant Recognizer.ALLOCATED and drop the now-redundant comments. In the other two files I'll use Recognizer.SUSPENDED. I'm not introducing local constants, because the javax.speech interface already defines these names. A local copy would just be another place for the value to drift. The behaviour should be unchanged, assuming Recognizer.ALLOCATED really equals 4L, which I should confirm against the interface. The import or qualification for Recognizer in this file also needs a check. A test would confirm that both guarded branches still run only when the engine is allocated.